When the wrong-question confirm dialog is opened again while an earlier one is showing, closing the earlier one wipes the activity's reference to the new dialog. The activity then loses track of the visible dialog and can no longer dismiss it. Closing a stale dialog should leave the current registration alone.

In the pad path of HomeworkWrongQuestionConfirmLauncher, each open first calls activity.dismissWrongQuestionConfirmDialog(), which runs the old dialog's close callback. It then builds a new HomeworkWrongQuestionConfirmDialog and registers it with the activity. The close callback always calls activity.setWrongQuestionConfirmDialog(null). If the old dialog's close fires after the new one is registered, for example because dismissal is deferred, it clears the reference to the live dialog. The activity is left holding nothing while a dialog is still on screen.

I'll keep a counter in the launcher object and bump it on each pad open. Each callback captures its own value and only nulls the activity reference when its value still matches the latest. onClosed still runs for every dialog, so callers see the same close notifications as before. I could instead compare dialog identity through the activity, but that depends on a getter I haven't checked exists. The counter stays inside this file.

A test should open, open again, and then close the first dialog. The activity must still reference the second dialog, and both onClosed callbacks must fire.